The activities and fragments still cast every findViewById result to its view type, and a few other calls carry casts or String.valueOf wrappers they no longer need. This clutters the code and draws redundant-cast lint warnings. The clutter should go with no change in behaviour.

In MonthlyQuizActivity, questionNoTv and pointsTv are assigned through explicit TextView casts, and mViewPager through a NonSwipeableViewPager cast. The same pattern appears across McqActivity, McqTimerActivity, SettingActivity, SubjectListActivity and McqFragment. With the generic findViewById signature, `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so these casts add nothing. The same holds for the McqBO cast on getParcelable and the String.valueOf around e.getCause() in a string concatenation. I plan to drop them everywhere instead of suppressing the lint warning, because the project probably already compiles against a support library and SDK level that provide the generic signature.

There is one edge case. Inference works only where the result has a target type, such as a direct assignment or a method argument. Where the result is used inline, as in ((TextView) findViewById(R.id.tv_title)).setText(...), the cast is still needed and stays. If a field is declared as a narrower type than the layout actually holds, the failure still happens at runtime as a ClassCastException. It does not turn into a compile error. Behaviour is unchanged, so a clean build plus launching each of these screens is enough to confirm nothing broke.